On the My tab, tapping the privileges icon does nothing, so there is no way from the app's UI to reach the My Privilege screen with its luck draws. Tapping it should open that screen for a logged-in member. Without a login, it should show the usual not-registered warning, as the other member-only entries do.

In MyActivity, the init code wires click listeners for the user area, balance, gold, oil and the other layouts. The iv_privalege image gets none, so taps on it fall through silently. The onClick switch already has the pattern I need. Entries like balance check mMemberId, and when it is null they call TipsToast.showTipsError(not_regist_warn). Otherwise they build an Intent and call startActivity.

I'll register this as the listener on iv_privalege via findViewById. I'm not adding a field, since nothing else touches the view. Then I add a case for R.id.iv_privalege that follows the same guard and opens MyPrivilege. No extras are needed.

Tests should pin down two things. Logged out, the tap shows not_regist_warn and starts nothing. Logged in, the tap starts MyPrivilege. Existing tests that built MyPrivilege directly can now go through this tap instead.